HeaderBinding still implements the AndroidX ViewBinding interface, while the project's own binding interface, sayjadthmer.sagnbrlamer_2, is what the rest of the bindings are being moved to. Code that works against that interface cannot accept the header binding. It should conform like the others, with its root view still reachable as before.

Right now HeaderBinding implements androidx.viewbinding.ViewBinding and exposes its LinearLayout through getRoot(), which returns rootView. The other binding classes are moving to sayjadthmer.sagnbrlamer_2 in the same way. That makes this header the odd one out for any code that takes the project interface. The interface's name is unclear to me. It needs a saveibgomer() method that returns a View. I'll have it delegate to getRoot() rather than read rootView directly, so both paths agree and only one place decides what the root is. The other bindings do the same.

getRoot() keeps its @Override. That means the new interface probably declares getRoot() as well, so I still need to check its declaration. The ViewBinding import becomes unused and should go. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is the LinearLayout passed to the constructor. It should also confirm that titleText and divider are unchanged.